The order details presenter names its id parameters in a misleading way. Methods that fetch task info, admin task info, the completion receipt and customer payment info call their argument `orderId`, though it is a task id. The receipt update and financial count methods take a second `long` called `userId` (or a bare `id` first), when the value passed on is an order id. Because these are all plain longs, a caller can easily pass the wrong id without the compiler noticing. The parameter names and doc comments should say which id each method really expects.

Each of these presenter methods takes one or two `long` values and passes them straight into a `responseInfoAPI` call. `GetOrderInfo`, `getAdminTaskInfo`, `getCompleteInfo` and `getPayInfo` take a parameter called `orderId`, but the endpoints behind them are `getCurrentTaskInfo`, `getAdminTaskInfo`, `getCompleteInfo` and `getExpenseCustomerPayInfo`, which are about tasks. `UpdateComplete` takes `orderTaskId` and `userId`, and `FinancialCountInfo` takes `id` and `userId`. The comment inside `FinancialCountInfo` already warns that the two longs are positional and that swapping them still compiles. That makes the names the only guard against mistakes, and right now they point the wrong way.

The cause is naming, not logic. The values reach the API in the same order they arrive. The second value of `UpdateComplete` and `FinancialCountInfo` is called `userId`, but what those calls need there is the order id. The first value in the single-argument methods is the task id under an order-id label. Someone writing a new call site who trusts the signature would likely pass a real user id or a real order id, and the request would go out with the wrong number and no error at compile time.

I am keeping this a rename of parameters, Javadoc `@param` tags and the two inline comments. I am not changing the types. Wrapping the ids in small value types, or reordering arguments, would give stronger protection. But that would ripple into every caller and into the API interface, and it would change the call shape for code that already works. Renaming keeps the bytecode-level behaviour the same. Every existing caller still compiles and still sends exactly what it sent before, because Java call sites bind by position, not by name. The comment in `UpdateComplete` about which ids are passed separately from the JSON body changes from "task id and user id" to "task id and order id". The comment in `FinancialCountInfo` uses the new names, so the warnings match the signatures.

The main edge case is a caller that really has been passing a user id into the second slot because it trusted the old name. Renaming does not fix such a caller; it only makes the mismatch visible. So I still need to look at every call site of `UpdateComplete` and `FinancialCountInfo`, and of the task-info methods, to confirm what each one actually hands in. I should also check that the parameter names on the `responseInfoAPI` methods agree with the new ones. If they still say `userId`, they probably deserve the same correction, but that is in another file. `getPayInfo` has no `@param` tag at all, and its Javadoc is left as is apart from the signature.

Nothing else has to change for this to build, since no method name, return type or argument order moves. The class named `getCompleteInfo`, which shares its name with the method, stays as is; the inline comment about it already explains the overlap.

For tests, the useful thing to pin down is argument order. A presenter test with a mocked `responseInfoAPI` should call `UpdateComplete` and `FinancialCountInfo` with two clearly different longs. It should then verify that the first reaches the API as the task id and the second as the order id. For the single-id methods, a test should check that the given value is forwarded unchanged to the matching endpoint. Such tests would catch a later swap that the compiler cannot.